The DAO class chain repeats the same SQL fragments and location-list helpers in several classes. The copies can drift apart, and a fix to one copy may miss the others. Each fragment and helper should be defined once and shared down the chain, with query results unchanged.

Right now GeneralDaoImplPart1 keeps CANCELLED and QUEUED private. GeneralDaoImplPart2 declares its own private QUEUED, with the same text. GeneralDao_Impl declares private NOT_DELETED, CANCELLED and FORM_ORDER again, and calls its own poLevel for the Region, State, Taluk, Territory and Town lookups. Part2 already has poList and the matches, ymd, ymdArg and today helpers, but they are private, so subclasses cannot reach them. I'll make each constant and helper protected in the lowest class that owns it, delete the duplicates, and point the getters at poList. Once today is inherited, the SimpleDateFormat, Date and Locale imports in GeneralDao_Impl probably go unused.

Before deleting anything, I check that every copy is identical. CANCELLED, NOT_DELETED, FORM_ORDER and QUEUED match. SCHEME_NOT_DELETED also accepts 'TRUE', so it stays private. I still need to confirm that poLevel treats a null parent and a limit of -1 exactly as poList does. A test should pin down the location lookups with a null parent, with a parent, and with a limit, along with the cancelled-order and upload-queue queries.